Many Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from an activity by view id. The duplication is noise and drifts easily. Tests should use one shared helper from the test runner utilities.

Right now SchoolVideoActivityTest defines a private static text(Activity, int). It casts findViewById's result to TextView and returns getText().toString(). PaymentTest, SignInTest, BabiesTest, CourseDetailActivityTest, LiveCourseTest and several others hold the same body, differing only in parameter name. The test-side AppRunner class is already the common home for start, await, loginAs and server, so a single static text there fits. Every class can pull it in with a static import, and call sites such as the await on activity_course_detail_course_name_text stay untouched.

I am keeping the signature and behavior exactly as before. A missing id or a non-TextView view still throws, just as the local copies did. Some classes already statically import click and type from other test classes, so I have to make sure no second text is imported into any of them. Once the local method is gone, the TextView import in SchoolVideoActivityTest is unused, so I drop it. In the other files I only remove the method and add the import, and I still need to check whether they use TextView anywhere else before touching that import. No new test is needed; the existing suites compiling and passing is the check.